Home screen app icons never show a notification badge. When an app such as Mail posts a notification and the notification listener has access, its home icon looks exactly like every other icon. The Notification badges setting under Settings > App icons exists, but on the home grid it seems to do nothing. Posted notifications should put a badge dot, in the Standard badge colour, on the posting app's home icon and on no other icon. Setting Notification badges to Off should remove that dot again. Without this, users get no glance-level sign of unread activity on the home screen.

The home grid draws each app through IconRenderer.renderAppIcon in LauncherRootBoxContent. The fifth argument there is passed as false. Probably that argument is what lets the renderer draw a badge, so home icons are never offered one no matter what the listener knows. Separately, IslandListenerService builds sessionStateFlow in its static block as a fresh EffectKt.stateFlow of an empty list. So sessionStateView shares a flow that probably nothing ever writes to. Whatever the listener records in listState when a notification is posted never reaches anything observing the session state. I think the badge is missing for both reasons together.

The fix is therefore two small edits rather than a new mechanism. I point sessionStateFlow at listState, so the shared view reflects the listener's real list. I pass true for the home grid's renderAppIcon call, so badge drawing is permitted there. The renderer should already consult the Notification badges preference and the badge colour style. I'd rather lean on that than add a second, home-specific check, although whether it really honours Off still needs a look. That is exactly what the test should show. Adding a new flow or a badge overlay in the grid would duplicate logic the renderer probably already has.

A test needs to prove three things. The badge appears for the posting package. It does not appear on a different app with the same icon. It goes away when the setting is Off. I grant listener access through the shadow NotificationManager and build the service with Robolectric. Then I call onListenerConnected, post a Mail notification through TestHost, and count white pixels. The count covers where Mail's icon differs from Maps' in a box above each label, from -60 to -8 vertically and -30 to 30 horizontally. Since both use the default app icon, any difference is the badge. I require more than 20 extra pixels over the pre-post baseline, which is tolerant of antialiasing. I use a w320dp-h470dp screen.

For the Off path, I open Settings by long-pressing the home host and go into App icons. I may need to scroll before Notification badges is reachable, so I swipe until its centre sits at least 60 pixels above the bottom. Then I choose Off, back out twice, and expect the count to equal the baseline exactly. The listener is disconnected in a finally block so one failing assertion doesn't leak connected state into other tests.